The real-name verification screen has its own copy of the navigation bar layout, separate from the one the rest of the app uses. The two can drift apart in look and behaviour, and every nav-bar fix has to be made twice. The screen should use the app's shared navigation bar, with its title, back button and click handling working as they do elsewhere.

Right now NewRealNameBinding types its navBar field, its constructor parameter and the nested bind call as RealNameNavBarBinding. That class is the binding generated for the screen-specific nav bar layout that the real-name layout includes. Because the view binding mirrors the XML, the real fix is in the layout: the include for navBar should point at the shared nav bar layout. Once it does, the generated binding changes to NavBarBinding in the field, the constructor and the call NavBarBinding.bind(navBar). The lookup by id and the missingId break stay the same.

The shared layout has to offer the child views the activity or fragment uses through navBar, or code that uses the binding will stop compiling. The view ids may differ between the two layouts, so I still need to check each use site and update the references. If nothing else includes the dedicated layout, I can probably delete it. To test this, I'll open the screen and check that the nav bar shows the right title and that back navigation works.